The EPUB reader activity no longer builds against the shared reader helpers, settings and dialog classes it depends on. Those classes were reorganised and renamed, and the activity still calls the old names and signatures. The affected areas include bookmark edit mode, the end-of-book hint and dialog, the go-to-page picker, link handling, safe-area insets, brightness, watermark bitmaps and e-ink refresh. The activity should compile again and behave as before: same layout, hints, dialogs and page navigation. Otherwise EPUB books cannot be opened from the shelf at all.

The activity reaches into many collaborators, and most of the breakage is names. Bookmark edit mode is read through `model.getEditState().isEditMode()`. The hint count comes from `getHintCount()` and is written with `setEndOfBookHint`. Insets and dimensions come from `ResourceHelper` and `ResourceUtils`. Watermark bitmaps come from `TextBitmaps.createTextBitmap`. The page picker is `EinkUtilKt.showPageSelector` with a `PageSelectListener`. The e-ink refresh goes through `supportsFullRefresh`/`requestFullRefresh`. Each of these now has a different name or shape in the shared code, so I map every call to its counterpart. Edit mode becomes an observable read with `getEditMode().get()`. Geometry and brightness move to `ScreenUtil`. The picker becomes `showGoToPageDialog` with a `PagePicked` callback whose method is `onPagePicked`. The bookmark adapter getter becomes `getAdapter()`, and the e-ink adapter setter becomes `setPagerAdapter`.

A few changes are more than a rename, and I need to be careful with them. The end-of-book dialog is built from `EndOfBookDialogBuilder`. It takes a theme and a `BookFormat` rather than a `FileFormat`, and it has no dismissible setter, so the `isEditable` flag is no longer passed. That is a real behaviour question: whatever the builder does by default about dismissal now applies. I should check that it matches what readers expect. The TOC builder likewise loses `setSingleChoice()`. The item list and current chapter are still passed, so the current entry should still be marked, but that needs a look in the dialog itself. The link callback interface now splits into `openLink(url)` and `openBookLink(url, bookName, bookId)`. Both just open the URL externally for now, which keeps today's behaviour even for book links.

The hyperlink path has a naming swap that is easy to get wrong. The UI-thread wrapper `onHyperLinkPressed` now posts to `onHyperlinkPressed(textHyperlink)`. The external-link branch inside that dispatcher calls `handleHyperlink(hyperlink.Id)` instead of `openExternalLink`. I have to make sure the two helper methods really carry those names in the activity. If they don't, one call could recurse or reach the wrong handler.

Some fields are renamed for clarity, because the old names lied. The `source` extra, the path of the EPUB file, was stored in `selectedText`, and its extension-stripped form in `textPath`. These become `epubFilePath` and `bookPath`. Every other use of those fields in the file has to follow. In `createTocPopup` the chapter list becomes a local variable instead of writing to a field. That is probably because the field is gone or unused elsewhere, which I should confirm before removing it. The unused `BookRepository` import goes.

The comment and share dialogs also move. The comment callback method becomes `onSuccess`, still with an empty body. The share dialog builder becomes `TitleDialogFragment.Builder`. The brightness passed to the end-of-book dialog uses `setBrightness`; the value and the `showNow` call stay as they are. The `showEndHint` field keeps its once-at-creation semantics, only reading `getEndOfBookHintCount()`. `setShowEndOfBookHint(false)` is still written when the bottom panel is revealed.

For tests, compiling is most of the proof here. Beyond that, an end-to-end check is worth having: take a book from the shelf, download it, and open it through the same intent the shelf uses. That exercises the renamed loader collaborators on the way into this activity. It should pin down the loader's failure message when the book's key cannot be fetched, and confirm that no reader activity is started in that case. Later I would like coverage of the go-to-page picker navigating to the picked page and of the end-of-book dialog's dismiss behaviour.